The home screen's movie rows are mixed up. The "continue watching" row shows every stored movie instead of only the recently watched ones, and the main movie row probably gets nothing. Each row should show its own data so the home screen makes sense.

RecentMoviesJob currently runs StreamMovieListLoader. That loader posts getStreamsByType("movie") to selectedCategoryLiveData, which the fragment's continue-watching observer (DataCallback 5) reads. So that row fills with the whole catalogue. LoadMoviesJob runs StreamMovieLoader. Its result probably goes to movieLiveData, which is its own MutableLiveData, while the movie row observes loadingLiveData. The two jobs hold each other's loader, and the live-data fields don't line up with what StreamFragment observes.

I'll give RecentMoviesJob StreamMovieLoader and give LoadMoviesJob StreamMovieListLoader. StreamMovieListLoader will post to loadingLiveData. movieLiveData becomes an alias of selectedCategoryLiveData, and I'll do the same for the playlist and series fields. This is simpler than adding new observers in the fragment. I still need to check that StreamMovieLoader really loads recently watched movies into movieLiveData. I also need to check that nothing else observes refreshLiveData or sortLiveData in a way that would clash with the aliases. A test should show that RecentMoviesJob fills selectedCategoryLiveData with recent movies and that LoadMoviesJob fills loadingLiveData with the stored list.